Sharing a quote card hands other apps a file:// Uri that points at a PNG in the app's external files directory. On newer Android versions, letting a file Uri leave the app is refused, so sharing can fail or the receiving app cannot open the image. The share intent should instead carry a content Uri that other apps can resolve, and opening it should yield the rendered PNG. The share test should fail if a file Uri ever leaks again.

Today AppUtils.getImageUri renders the view into an ARGB_8888 bitmap and writes it as a PNG to a timestamped file under getExternalFilesDir(null). It then returns Uri.fromFile, and the share flow puts that Uri into EXTRA_STREAM of an image/png intent wrapped in a chooser. The file scheme is the problem. The platform treats a file Uri crossing the app boundary as an exposure, and receivers often cannot read another app's external files anyway. The existing test only checks that EXTRA_STREAM is non-null, so it passes with a Uri that would break in practice.

In the helper I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE of image/png. I compress the bitmap into resolver.openOutputStream(uri) and return that content Uri. The naming and the IllegalStateException on IOException stay as they are. A FileProvider is another way to do this, but it needs a manifest entry and a paths XML. MediaStore needs neither. One thing to check: resolver.insert can return null, and openOutputStream would then fail.

The test in CreateQuoteActivityTest needs to change. I rename it to say what it now guarantees. Around performClick I set a StrictMode VmPolicy that detects file Uri exposure with penaltyDeathOnFileUriExposure, and I restore LAX in a finally block so later tests are not affected. I then assert that the EXTRA_STREAM Uri's scheme is "content". I open it through the activity's ContentResolver and check that the first four bytes are the PNG signature, 0x89 'P' 'N' 'G'. That proves real PNG data was written. The existing visibility assertions on linearLayout and satyaEmblem stay. assertNotNull is no longer needed, and assertArrayEquals, Uri, StrictMode and InputStream come in.